SearchResultMenDianFragment no longer compiles. The parse-listener type it passes to CommonTools.parsingReturnData no longer resolves, and the view references from its layout are unresolved too. The shop search results screen needs to build again and keep the same parsing behaviour.

In onNext the fragment reads the body once into json. It hands json to CommonTools.parsingReturnData with an anonymous CommonTools.OnParsingReturnListener, and on success it parses SearchShopListM with Gson. CommonTools now appears to be a Kotlin class whose listener interface sits inside its companion object, so the short name no longer resolves. Other callers such as FenLeiFragment, MyGuanZhuActivity and ShopVipCenterFragment switch to CommonTools.Companion.OnParsingReturnListener. I'll do the same here rather than move the interface to the top level, which would mean editing CommonTools and every caller again.

The fragment probably also uses view ids from fragment_search_result_one directly, so it needs the Kotlin synthetic import for that layout. I still need to check that those ids match the views this fragment actually inflates.

Nothing at runtime should change. The body is still read once into json and reused for the Gson parse. A check should pin down that the module compiles and that a successful response still fills the list.